ContactBean3 calls methods on its data-access object that carry numeric suffixes: add23, update20, retrieve28, delete27 and getConnection21. These names don't match the plain add, update, retrieve, delete and getConnection that the data-access layer is being moved to, so the wrapper falls out of step with it. The bean should call the plain operations and keep its current error handling and results.

Today these public methods in ContactBean3 forward to a suffixed method on data. beginEdit calls add23, close calls update20, save calls retrieve28 and endEdit calls delete27. getDescriptor wraps getConnection21 in a new ConnectionHolder. The matching wrappers I'm touching alongside it, RecordBean7, RecordBean9 and DataAccessBean, move to the plain add, update, retrieve, delete and getConnection in the same sweep, so this bean should follow. The pairings here look odd: save retrieves and endEdit deletes. I'll keep each public method mapped to the same operation it uses now and only change the callee's name. Remapping them would change behaviour, and RecordBean7 shows its own pairings being adjusted separately.

The try/catch around each call stays as it is. It checks the exception's class name against the DAException string and otherwise wraps the failure in a DataAccessException, so only the called method changes. I still need to confirm that the type behind data really exposes the unsuffixed methods with the same semantics and with throws clauses the existing catch can handle. I also need to find any other callers of the suffixed names. A test should check that beginEdit, close, save and endEdit each call the expected plain operation, that getDescriptor returns a fresh holder around getConnection's result, and that a DAException is still passed through with its details.